The image-selection screen sets full-screen mode by passing the raw number 1024 to the window flags call. That hides what it means. The call should name the platform's full-screen flag, so readers don't have to look up a magic number. It should match the crop and select-image screens, which get the same treatment.

In onCreate, SelectImageTwoActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so only that one bit changes. Unlike the sibling activities, this file has no comment explaining the number, so a reader has nothing to go on. The fix is to use the named constant, which means importing android.view.WindowManager. The behaviour stays identical because the constant resolves to the same value.

I am doing the same cleanup in the other select-image and crop activities. Where they call requestWindowFeature(1), I switch to Window.FEATURE_NO_TITLE, and I replace the grant value 3 with the read and write URI permission flags OR'd together. This activity calls no requestWindowFeature, so it only needs the WindowManager import. A test only needs to confirm that the screen still opens without a status bar.